On the ticket tab, the pay-type row shows the current channel's logo, name and description, but tapping it does nothing. A rider holding a day ticket therefore cannot switch from the single-ticket channel to the day-ticket channel and get that ticket's QR code. Also, choosing a city in the city switcher always tries to open that city's merchant, even when the rider has not opened that city's card yet. In that case the rider should first be asked whether to open it.

Right now, the block that fills the pay-type row sets the tips logo, entranceName and entranceDesc but attaches no click handler to layChangePayType. SwitchPayTypeDialog already exists and takes a switch listener, so the missing piece is wiring it up. On tap I want to create the dialog lazily and keep it in switchPayTypeDialog. Its listener should stop the current QR code and call presenter.loadStationInfo(), so the code is regenerated for the chosen channel. Then the dialog is shown and given dataList. The dialog's adapter exists only after onCreate, so the dialog needs a setPayChannels method that checks for a null adapter. I call it after show(), not before, because otherwise the list would be silently dropped the first time. Because the row handler passes dataList again each time, the list is refreshed on every open.

In the city switcher, OnSureClick calls presenter.openMerchant(qrMarchant, activity) unconditionally. I want to branch on qrMarchant.state. When it is set, behaviour stays the same. When it is not, a SwitchOpenDialog built with the merchantId asks first. The handler uses the outer qrMarchant rather than the selected parameter. That is the existing behaviour and still needs a look, but I am not changing it here.

The test should log in as the day-ticket user and wait until layChangePayType has a listener. It then clicks the row and waits until the latest dialog's recyclerView holds one channel, and clicks that channel. The QR string should then contain 3C4D5E6F, and getCurrentQrCodeIndex should be 98.